In Panel, two names mislead anyone reading the code. The focus-navigation routine keeps its chosen neighbour in a variable called bestBroad, as if a narrower candidate also existed. There is only one pick, and it drives the scroll step, the nudge and the return value. refreshText takes a byte called whichTab, but the value means a pass: 1 visits every nested panel and resets text-item state, while other values only visit panels that overlap the selector. I want both names to say what they hold, with no change in behaviour.

The navigation routine in Panel walks the items, measures a distance d and an overlap against the probe point, and keeps the winning item in bestBroad, together with bestDist and bestOverlap. There is also backupInside, used when the probe sits inside an item that is behind the direction of travel, and focusInside. Nothing in the method is a "narrow" counterpart to bestBroad, so the suffix tells the reader nothing. It suggests a two-tier search that does not exist. After the loop the same variable decides whether to fall back to focusInside. It also sets the scroll step: bestDist + 8 when the target is taller or wider than 15, otherwise bestDist plus half of one less than the size. It gives the nudge direction and amount, and it is the return value. Calling it best matches bestDist and bestOverlap, which already describe the same candidate.

refreshText(byte whichTab) has a similar problem. The comment says "Tab 1 visits every nested panel". In practice the value 1 means a full sweep. It recurses into every child Panel and sets ByteTextItem.mode to 0. Any other value recurses only into panels that overlap the clipped selector, sel. That is a pass or mode of the refresh, not a tab index. I'll rename the parameter to pass and reword the comment to "Pass 1", so the comment and the code use the same word.

I'm doing a straight rename instead of something structural. Turning the magic 1 into a named constant, or splitting refreshText into two methods, would touch every caller and mix a behaviour-shaped edit into what should be a readability pass. The rename keeps every comparison, every bound (area.height() + 6, area.width() + 5, Screen.gaps[1] >> 1) and every branch exactly as it is. A reviewer can confirm that by reading the identifiers alone. The same tidying is going into BitmapFont, where sl and sr become rangeStart and rangeEnd, and into ImageSprite, where picSource becomes source. Keeping all three as pure renames makes them easy to check.

The renames themselves carry some risk. I need to check that the navigation method has no other local, parameter or field reachable as best, because a collision would either fail to compile or, worse, quietly shadow a field. The same goes for pass inside refreshText. pass is not a Java keyword, so that is fine. The recursive call must forward the renamed parameter, ((Panel)item).refreshText(pass), so nested panels still get the same value. Every use of bestBroad has to go, including the two copies inside the probe-range conditions. There the old name is read as best.left, best.right, best.top and best.bottom. The two return points at the end of the try block also need it. A missed one would not compile, so the compiler is a good check here.

Callers of refreshText pass a positional byte, so renaming the parameter does not affect them. Nothing outside the method can see the local in the navigation routine.

Since behaviour must not change, a test should cover what the names describe. For navigation: a vertical move (direction 1 or 6) to a target 11 pixels tall should give a step of bestDist + 5. A target taller than 15 should give bestDist + 8. A target to the side of the pointer should give the matching nudge direction. When no candidate is found, focusInside should come back if it is set. For refreshText: pass 1 should reset ByteTextItem.mode to 0 and reach a nested panel that does not overlap the selector. Another value should skip that panel. These results should match before and after the rename.